BatchAdCallback still overrides and calls `onAdResult`, but the ad load listener contract it implements has been renamed alongside other loader API renames. The class needs to follow the new callback name so the batch callback compiles and keeps forwarding the first loaded ad, or a single failure once every entry has failed.

Today BatchAdCallback overrides `onAdResult`. When the result is an `AdFlyweight`, it forwards it to `parallelAdFlyweightCallback` the first time and only logs after that, tracked by `forwarded`. Otherwise it counts failures and, when `count == listSize`, forwards a `FailedAd(ErrorCode8001())`. The listener API is moving to `onAdLoaded`, in step with the loader renames happening elsewhere, such as `initSdk` becoming `onBeforeLoad` and the `createModelNNN` factories. This class both implements the listener and calls it on the wrapped callback, so both sides have to change together.

I'm doing a plain rename with no behaviour change. The forwarding guard, the failure counting and the error code all stay as they are. Any other `AdLoadListener` implementers and callers probably need the same rename, and I still need to check them. A test should confirm that exactly one `onAdLoaded` reaches the wrapped listener. That means the first flyweight is forwarded and later ones are not, and when every entry fails, a single `FailedAd` arrives only after `listSize` results.